The web view's URL handling still calls the auth helper by an outdated method name. It should use the same permission-gated call as the rest of the app, so that auth-guarded links and product-detail jumps from web pages work consistently with native screens.

Right now, when the web view intercepts a link that carries resourceCode and actionCode, it calls NewAuthHelper.getInstance().handleAction with those codes and a null callback. For the "product_detail" jumpCode it calls handleAction with an ActionCallback whose onPass opens the product. Elsewhere the auth helper entry point is being settled on checkAuth. The hot-recommendation cell is moving from checkAccess to checkAuth, and the product tab now reads isLoggedIn. I want this class to follow the same name so all callers go through one method.

It's a straight rename at both call sites. The arguments and the callback stay the same, including the null callback in the first branch. I need to confirm checkAuth accepts a null callback the way handleAction did. I also need to search the project for any remaining handleAction callers. A test should check that a product_detail URL still reaches onPass and opens the detail page once authorized, and that the first branch still returns true.